A cart line bought on a Shopify subscription does not show that it is a subscription. It shows neither the plan's discount nor the discounted subscription price, and the totals can be wrong when the plan is not a percentage off. The line should show the plan's real name, discount and price, so shoppers see what they will pay.

Right now SetSellingPlanOnCartItemUseCase hands only the raw selling plan id to getShopifySubscriptionProduct. The ShopifySubscriptionProduct that comes back has just the purchase type and plan id. It has no discount amount, discount type or plan name, so the cart row has nothing to display. The plan's price adjustment is set per variant in the Storefront data. The repository therefore needs the variant id to fetch that variant's selling plans and pick the matching one. That fetch goes over the network, so the interface method and this invoke become suspend. Every caller of the use case then has to run in a coroutine, and I still need to check each of them.

I could keep assuming a percentage discount, the way rechargePrice does today, but a fixed-amount or fixed-price plan would then be priced wrong. So CartItem gets a subscriptionDiscountType that prefers the Shopify plan's type and falls back to percentage. If the plan is missing or has no adjustment, both discount fields come back null and no subscription text appears. A test should check that a subscription line shows "Save 10%" and the discounted price, and that a one-time line does not.